Choosing Profile or Certificate from the navigation drawer does nothing useful when a tab other than Home, such as Quiz, is open. The app should switch to the Home tab, highlight it in the bottom navigation, and show the chosen section. The bottom bar should also stay in step when a home tile opens Quiz.

The drawer handler in HomeActivity looks up fh_profile_layout, fh_layout_dashboard and fh_layout_certificate on the activity. The comment says these IDs belong to fragment_home and only resolve while HomeFragment is in frame_layout. From the Quiz tab those lookups come back null, so the profile and certificate items cannot toggle anything. I will first check whether fh_profile_layout is missing. If it is, I select bnm_home_item on bottomNavigationView and call fm.executePendingTransactions() so the fragment's views exist before the lookups run. Going through the bottom bar, rather than swapping in a HomeFragment by hand, reuses the existing tab logic and keeps the selected item correct.

HomeFragment has a related problem. It takes bottomNavigationView from a freshly inflated activity_home, a copy that is never shown, so setting it has no visible effect. It should read the real view from getActivity().

In HomeActivityTest I will click bnm_quiz_item, then pick the profile drawer item, and assert four things: HomeFragment is in frame_layout, bnm_home_item is selected, profile is VISIBLE and the dashboard is GONE. HomeFragmentTest should check that the first tile leaves bnm_quiz_item selected.